The activity-level Hilt component code is hard to read and maintain. Its set of view-model keys, its view-model factory accessor and its fragment-builder accessor are written against types and methods with unclear one-letter names, so it is not obvious what they return or which Hilt contract they fulfil. The related component classes are being moved to the real Dagger/Hilt API names. This component should match: it should use the library's own types and method names and the project's current key and injector helpers, with the same behaviour, so the graph is readable and keeps compiling.

Right now `ActivityComponentImpl` builds its view-model key set through `e.b.f_2.<String>c(3).a(...).a(...).a(...).b()`. It pulls the main and setting keys from the `MainViewModelKeyProvider_GetMainViewModelKeyFactory` and `SettingViewModelKey_ViewModelKeyFactory` classes. It injects the splash activity through `SplashActivityFieldSetter.setThemeRepository`. It also overrides two methods named `a()` and `f()`, which return `e.a.b.d.c.c_2` and `e.a.b.d.b.c_2`. The behaviour is fine: three keys, a factory built from the application, the key set and a new `ViewModelComponentBuilder`, and a fragment builder that links back to `self`. The trouble is that none of these names say what they are.

The neighbouring components are moving to Dagger's real names at the same time. `ApplicationComponentImpl` now uses `MemoizedSentinel`, `DoubleCheck.reentrantCheck`, `ApplicationContextModule` and `retainedComponentBuilder()`. `ViewModelComponentImpl` now uses `Provider`, `ViewModel`, `MapBuilder` and `getHiltViewModelMap()`. `FragmentComponentImpl` now overrides `getHiltInternalFactoryFactory()` and delegates to `activityComponent.getHiltInternalFactoryFactory()`. That delegation only compiles if this class exposes the same method, so renaming here is required, not optional.

I'll map each piece one to one. The set builder becomes `dagger.internal.SetBuilder.newSetBuilder(3).add(...).build()`, keeping the capacity of 3 because there are still exactly three keys. `a()` becomes `getHiltInternalFactoryFactory()`, returning `DefaultViewModelFactories.InternalFactoryFactory`. It is built via `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, with the application from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(applicationComponent.applicationContextModule)`, the same call the application component now uses for theme storage. `f()` becomes `fragmentComponentBuilder()`, returning Hilt's `FragmentComponentBuilder` interface. I'll keep the fully qualified names inline rather than importing them. The local class `FragmentComponentBuilder` shares its simple name with the Hilt interface, so an import would clash.

For the keys and the splash injection, I'll call `MainViewModelKeyProvider.getMainViewModelKey()`, `SettingViewModelKey.viewModelKey()` and `SplashFieldInjector.injectThemeField(activity, ...)` directly instead of the factory and setter wrappers. I still need to confirm that those classes exist with those static methods and the same signatures, and that they hand back the same key strings. `SplashFieldInjector` in particular must assign the same theme-storage field that `setThemeRepository` did. I also need to check that `BaseAppComponent` declares the two renamed abstract methods. Otherwise the `@Override`s fail, or worse, the old abstract methods stay unimplemented. The empty-view-model key still comes from `EmptyViewModelHiltModule_ProvideEmptyViewModelNameFactory`, which I'm leaving as it is.

Verification is mostly that the whole component graph compiles together. Beyond that, a test should check three things. First, `getViewModelKeys()` returns exactly the empty, main and setting keys. Second, an injected `SplashActivity` ends up holding the application's single `ThemeStorage` instance. Third, a fragment component's `getHiltInternalFactoryFactory()` goes through to the activity component's, so fragments and activities resolve view models from the same key set and `ViewModelComponentBuilder`.